The PIN unlock view repeats work it does not need to. When the stored PIN has six digits, it looks up the indicator row again instead of reusing the reference it already holds. On each key press, it fetches the same indicator dot twice: once to change its image and once to animate it. This duplication makes the code harder to follow. It should be cleaned up without changing any visible behaviour.

In the six-digit branch, the setup code calls findViewById(R.id.pin_indicate) into a local LinearLayout just to add the two extra ImageViews. The view probably already keeps that row in its indicatorLayout field. I still need to confirm that the field is assigned to R.id.pin_indicate before this branch runs. If it is still null here, the two addView calls would fail. Once that is confirmed, I can drop the local lookup and add image1 and image2 to indicatorLayout with the same params1 and params2. They are still appended to indicators after the four layout dots, so indicators.size() still becomes 6 and the comparison still waits for six digits.

In the key-press path, imageView is already indicators.get(enteredCount - 1), and the animateKeys block fetches the same element again as a plain View called indicator. I will use imageView for startAnimation and postDelayed, and inside the Runnable that starts cycleIn. The anonymous class captures imageView just as it captured indicator, so the effectively-final requirement is unchanged. The cycleOut and cycleIn timing stays as it is, and so does the surrounding try/catch.

A test should check three things: a six-digit stored PIN yields six indicators in the row, pressing keys turns the dots to pin_press in order, and with animateKeys on, the pressed dot receives the animations.